The status presenter still reads market-model notifications as the old UI event type, with fields `data` and `detail`, and treats type-22 data as a catalogue item. The model now delivers its change notifications in a different shape: a type plus numbered payloads, with the catalogue as a market-info object. The status view should keep showing market status, in-play seconds and the in-play availability flag correctly.

Today `update` casts the notification to `UiEvent` and reads `type`, `data` and, for status changes (type 10), `detail`. For type 22 it casts `data` to `CatalogueItem` to read `isTurnInPlayEnabled()` from the market description. The view text is rebuilt only when that flag differs from `statusView.inPlayAvailable`. Other presenters observing the same model are moving to `EventNotify`, where `payload` and `payload2` carry the values and the catalogue comes through as `MarketInfo`. Left alone, this presenter would throw a ClassCastException on every event while `updatesEnabled` is set. So I need to switch the cast, read `payload` where `data` was, read `payload2` for the status detail, and cast type-22 data to `MarketInfo`.

The branching on 10, 12 and 22 stays as it is, and so does the null handling of the detail string. I keep the one-to-one field mapping rather than adding an adapter, since the new class already has the same type byte. I'll also adjust the comment to say that type 22 carries a market catalogue. A test should send type 10 with a status name and a detail, plus type 22 with a MarketInfo whose in-play flag changes, and check that the view updates.